The VIN search success listener implements an unclear interface, com.a.a.v, through a method named a(Object), so it is hard to tell what calls it. It should be a plain Volley response listener whose callback reads as onResponse, matching the other activities' listeners.

Right now SearchVinJsonResponseListener holds the SearchVinActivity, and its a(Object) callback casts the passed object to a String. Per the class comment, it stores that body in postsData before parseVehicleList runs. The method body is fine. The problem is the type it implements and the method name. Neither says it is Volley's success callback, and probably neither lines up with what Volley expects when the request is built. I'll make it implement com.android.volley.Response.Listener and rename the override to onResponse. The sibling listeners (PickMake, Recall, CarDetails, Maintenance, Main, and the rest) get the same treatment so they stay consistent.

I'm keeping the raw, untyped Listener and the Object parameter instead of switching to Listener<String>. That leaves the existing cast and everything after it unchanged, and matches the other listeners. The tradeoff is that a non-String response still fails at the cast, as it does now. The places in SearchVinActivity that build the request and pass this listener still need a look, to confirm they use Volley's own request and listener types. A test should check that a delivered string response reaches onResponse and lands in postsData before parseVehicleList reads it.